Layout sizes throughout the app's view code are passed as raw numbers like -1 and -2, so a reader has to remember that these mean "fill parent" and "wrap content". The banner page holder and similar code should state its sizing intent plainly, so the layouts are easier to read and review.

Right now BannerViewHolder builds its ImageView with RecyclerView.LayoutParams(-1, -1). That makes the page fill the pager in both directions, but the meaning is hidden in magic numbers. The same habit shows up across the codebase: row adapters, the event banner, chips, the drawer content, snack bars, the loading overlay and the toolbar hint all pass -1 or -2 to LayoutParams or addView. I am replacing these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so behaviour does not change. I import the constants directly rather than qualifying each use, which keeps the lines short.

Explicit pixel sizes such as the 400 image height, or dpToPx(160) for the pager, stay numeric because they are real dimensions, not sentinels. I also leave setTextColor(-1) alone, since that -1 is a colour (white), not a layout size. A blind search-and-replace on -1 would wrongly change it. No test should see any difference in measured sizes, and a build check is enough.